In the item adapter's view holder creation, the inflated `ItemMovieBinding` is held in a variable called `view`. That leads to confusing expressions like `view.root` and reads as though it were a `View`. The variable should be named for what it is, so the code reads clearly and matches how bindings are named elsewhere. Behaviour must stay exactly the same.

`onCreateViewHolder` inflates `ItemMovieBinding` and stores the result in a local named `view`. It then sizes the root to percentages of the parent (14 for width, 42 for height) and sets 8dp horizontal margins through `RecyclerView.LayoutParams`. It turns off focusability on the root, looks up `imgItem` so the image's selected state follows the root's focus, and finally passes the object to `ItemViewHolder`. The object is a binding, not a view, so every access turns into `view.root`, which is misleading. Renaming the local to `binding` fixes that.

I am keeping this a pure rename. Every use of the local changes together, and the sizing, margins, focus flags, listener and constructor argument stay as they are. I could also swap `findViewById<ImageView>(R.id.imgItem)` for a binding property, but that changes how the view is looked up, and it depends on the generated field name, which I would still need to check. I am leaving it alone. The `ItemViewHolder` constructor already accepts the binding, so no change is needed there. The other changed files probably get the same naming cleanup, and I should check each one for leftover `view.root` uses. There is no new behaviour to test. A build plus existing UI checks of focus highlighting and item sizing is enough to confirm that nothing moved.